Our HTTP-backed data source builds its own bare OkHttp client, with no shared configuration. As a result, downloads from it do not get the app's common HTTP setup. Remote fetches should use the same app-wide client configuration as other HTTP code, so they behave consistently.

Right now DataSourceHttpProvider holds a private lazy OkHttpClient built with a default OkHttpClient.Builder() and nothing else. Every Call it creates therefore skips whatever the project configures centrally. HttpDownloadProvider has the same private lazy client, so I'll move both off it together. The project already offers HttpClients.newBuilder(context), which takes the provider's context. I'd rather obtain the call through that than keep patching each provider's private builder, because that keeps the configuration in one place.

The request deduplication stays as it is. requestMap keyed by the URI string, the shared Call for concurrent openers, and storing the Call before awaiting so cancel can find it do not change. Only the way the Call is created changes. Whether HttpClients hands back a shared or a fresh client on each call needs a look, since that matters for connection reuse. A test should confirm two concurrent opens of one URI still share a single Call and that cancel still aborts it.